In FlowCombiner, the default branch hand-builds its combine machinery from helper classes with unclear names like f0_2, z7.t_2, z7.v_2 and g.a_2. It is hard to read, hard to maintain and fragile. It should combine two flows with a transform through the standard kotlinx.coroutines API instead. Behaviour must stay the same.

Today the default branch casts source to Flow[] and transform to Function3. It then builds an array factory (f0_2.e), wraps the transform in app.catalog.FlowTransform, and feeds those, the collector and the flows into a z7.t_2 block. That block runs inside a z7.v_2 scope through g.a_2.L. This is how combine works internally, spelled out by hand with types whose purpose is unclear. I want FlowKt.combine(flows[0], flows[1], transform) followed by collect(flowCollector, continuation). The existing handling of the result stays as it is: anything except COROUTINE_SUSPENDED collapses to Unit.

The public combine used here is the three-argument form, so it takes exactly two flows. The old path took the whole array. I should check the call sites to confirm only two-element arrays reach this branch. A shorter array would throw on indexing, and a longer one would silently drop the extra flows. The f0_2 and FlowTransform imports go away. A test should combine two flows and check that the collector receives the transformed pairs and that the call returns Unit once collection completes.